The speech class is called SettingsManager, but it does not manage settings. It owns the recognizer, the online recognition client and the listening scopes. The field that holds it in the IVR actions class is called speechHandler, which is easy to confuse with the separate SpeechHandler type. Two members are also misnamed: config is actually the online recognizer, and mainMenuScope is specifically the main menu's number scope. Anyone reading the call flow is misled about what each piece does. I want these names to describe the roles honestly, with no change in behaviour.

VoiceStateActions holds a SpeechEngine field named speechHandler and casts it to SettingsManager wherever it starts or stops listening, runs recognition, or rebuilds the grammar. Inside that class, config is a SpeechHandler that carries a context, a callback, a query and a recognize method. That makes it the online recognizer, not a configuration object. mainMenuScope is one of three scopes the main menu listens in, next to mainMenuCommandScope and mainMenuContactScope. Given those sibling names, it is the number scope. So the names describe neither the class, the field nor the members, and "speechHandler" sits right next to an actual SpeechHandler type.

The fix is a straight rename with no logic touched. The class becomes SpeechManager. In this file the field and the constructor parameter become speechManager. The members become onlineRecognizer and mainMenuNumberScope. Every cast, every local in the listening switch, stopListening, recognizeSpeech and the post-save grammar rebuild change only in the names they use. The order of operations stays as it is: stopListening still clears the callback and query before calling recognizer.stop. The offline check in recognizeSpeech now reads the context from onlineRecognizer instead of config.

I also considered a softer fix: keep the class name and rename only the local variables, or add comments explaining what config really is. I rejected that. The misleading names are on public fields and on a type that other classes import, so comments would have to be repeated at each use site and would drift. Renaming at the source fixes every reader at once. The SpeechEngine field type stays, because other code talks to the engine through that interface. The locals still cast to the concrete class as they do now. In the EventDispatchTask dispatch code, case 55 already notes that it assumes the engine is the concrete manager, and I update that comment to the new name.

Other files have to move in lockstep, because the field and the class are both public. The case-55 path in EventDispatchTask reads actions.speechHandler, config and mainMenuScope, and must switch to speechManager, onlineRecognizer and mainMenuNumberScope. AppUtils reaches SettingsManager.instance to rebuild the grammar after an import, so it needs the new type. Its local variable can keep its name. The class file itself, its static instance, and wherever VoiceStateActions is constructed also need a look. Anything that uses the old names through reflection or string lookups would not fail at compile time. I should search for the bare strings too.

The risky edge is a partial rename. For example, the main-menu listener would then use a different scope than the callback created in recognizeSpeech, and results from direct recognition would be attributed to the wrong scope. Both the listen call and the SpeechRecognitionCallback have to keep pointing at the same number scope. The same holds for the null-out of callback and query on the online recognizer in stopListening. If it were dropped or pointed at the wrong object, late results could arrive after a stop.

Most of this is checked by the compiler. A test should confirm three things. Entering state 0 starts listening with the number, command and contact scopes in that order. recognizeSpeech with no connection calls the callback's onError with an UnknownHostException. After stopListening, the online recognizer's callback is null and its query is empty. A final check that a grammar rebuild after saving still restarts the recognizer would cover the last use site.